On the SNS screen, the header's writer icon and profile icon do not do what they show. Tapping them only scrolls the pager to the first or third tab, so a user cannot open the post writer or their own SNS profile from there. Signed out, the writer icon should send the user to login first. The Following tab also needs work. Signed out, it should list recommended writers and ask for login when the user tries to follow one. Signed in, its strip should name the followed users after an "all" entry.

In the fragment that hosts the SNS tab pager, setupRecycler wires firstIndicator and thirdIndicator to binding.pager.setCurrentItem(0, true) and setCurrentItem(2, true). Those two views are really the writer icon (iv_go_to_add) and the profile icon (iv_profile), so they duplicate the tab strip and never leave the screen. I am routing them through EvrevexClickListener with kinds 6 and 5, the same path other entry points use. I expect that path to apply the login-first rule for the writer, though I still need to check that kind 6 does this. I am not adding a new navigate call in the fragment, because that would bypass the login check. secondIndicator keeps its setCurrentItem(1, true) behaviour.

Separately, the recommended-posts lambda in ViewModelLambda casts its result to CommentsState and reads basicPosts. The use case behind it (ImagePathUseCase) answers a ThumbnailsResult, so the cast has to become that type and read thumbnails. Otherwise the signed-out Following tab, which shows recommended writers, probably fails.

The existing test followingTabListsPostsOfFollowedUsers switches tabs with thirdIndicator.performClick(). Once that view opens the profile, the test would navigate away, so it has to select tab 2 through tabLayout instead. New tests should pin down four things. First, firstIndicator lands on snsCreateFragment. Second, after popping back, thirdIndicator lands on myProfileFragment and shows "travel lover". Third, signed out, the Following tab shows the follow prompt and "팔로우" with no dialog up, and tapping a post item's title goes to loginFragment. Fourth, signed in, rv_profile shows "전체" followed by "bob".